The kind-0 branch of TaskHandler casts incoming messages to two types with unclear short names, one for the message payload and one for the background load task it carries. That makes the delivery path hard to follow. Readable names are wanted everywhere these types are used, with behaviour unchanged.

For kind 0, TaskHandler casts msg.obj to aia and reads data.a as a g52 state and data.b[0] as the signal. For what 1 it completes the task: when the state's d flag is set, it skips delivery, clears the matching h slot and runs q.b(). What 2 reads the state and does nothing. The types are the loader's background task (status c, cancelled flag d, worker-ran flag e, latch f, loader g) and the message that pairs that task with its data. Their names say none of this. I'm renaming them to LoadTask and AsyncTaskResult and keeping the fields a and b, so the handler logic itself doesn't change.

A comment in TaskHandler alone would leave the same opaque names in every other place that uses these types. So I'm changing the type names themselves. The declarations have to follow, as do the construction in LoaderInfoListener and the field, constructor and done() in AsyncTaskFuture. I still need to search the rest of the project for leftover references to g52 or aia. Because the casts are checked only at run time, a test should post a result through the kind-0 handler and confirm that the loader receives it. It should also confirm that a cancelled task still only clears its h slot and calls q.b().